The view-binding code in the vertical comic adapter's holder wraps every findViewById call in an explicit cast that is redundant. This adds noise, triggers lint warnings, and sits out of step with the same cleanup going on across other adapters and views. The lookups should read as plain assignments with no change in behavior.

The ComicVerticalAdapter view holder constructor casts the inflated root to RateFrameLayout. It then looks up imageView_comic, textView_num, layout_place, imageView_retry and loadingView, casting each one explicitly to ImageView, TextView, LinearLayout or LoadingView. findViewById is generic in the framework version we compile against and infers its return type from the assignment target, so these casts add nothing. I'm dropping them so the code matches ComicHorizontalAdapter and the other views getting the same treatment.

The cast on the root view has to stay. That is a cast of a plain View parameter, not a findViewById result, and the comment says the root must be a RateFrameLayout. Runtime behavior doesn't change: a mismatched layout type still fails when the inferred cast runs at assignment. There is nothing new to test. Compiling cleanly and the existing holder binding still working is enough, though I should confirm the project's compile SDK supports generic findViewById.